Several classes sort, copy and pick elements from collections through a project-local CollectionUtils helper instead of the Kotlin standard library's collection functions. This duplicates stdlib behaviour and spreads two conventions across the code. Collection operations should use the Kotlin standard library consistently, with behaviour unchanged.

In ImageSizeSelector, the matching candidates are collected into an ArrayList and then sorted by frame width and frame height using CollectionUtils.sortedWith. After that, the fitInside branch picks a candidate from the sorted list. Other classes use the same helper in the same way: ResponseMapper29 for first, last and sortedWith, LibraryLoader for toMutableSet, first and firstOrNull, and LiveEventsPresenter and ActionTask for toList. I want all of these call sites to use kotlin.collections.CollectionsKt. Its sortedWith takes an Iterable and a Comparator and returns a new sorted list, which is probably the same contract the helper has. I will check that before relying on it.

Because the new call only swaps the helper for CollectionsKt and keeps the same comparator, I am not changing any of the selection logic. That covers how the largest candidate is picked before the first covering one under fitInside, and the null result when no candidate covers the target. I still need to confirm two things: that the stdlib sortedWith is stable for entries with the same width and height, and that it is not an issue when the input list is empty. A test should check that candidates come out ordered by width and then height, that ties keep their original order, and that the fitInside choice and the null result behave as before. Once no call site still uses CollectionUtils, it may be possible to delete it, but that needs a look first.